The cleaning game screen no longer fits the shared game-screen base class, which has been reworked together with the other game screens (hundred, tower, super-word). Its overrides, the base members it reads, and some of its imports follow the old API, so the screen stops compiling and cannot be launched. The screen should be brought in line with the current base contract so it builds and behaves as before. A fresh or resumed session, saved progress, pausing, the menu button and tutorial reactions to block taps and cancels should all keep working, consistent with the sibling screens.

Right now `CleaningGameScreen` overrides `createSession`, `gameField()`, `startGame(saved, tables: DatabaseTables?)`, `onShown`, `showPause`, `onBlockTapped` and `onCancel(type: CancelType?)`. It reads the base members `table`, `inputHandler`, `effectLayer` and `sessionFlag`, and restores saved bytes through `snapshot().restore(bytes)`. The other screens are moving to a common set of names: `createGameSession`, a `gameField` property, `startSession(..., BonusSet?)`, `root`, `clock`, `sfxContext`, `isPaused` and `gameSession.setCharge`. So the base class has probably settled on those names, and this screen is one of the places that still uses the old ones.

The fix is to rename and retype the overrides rather than add adapters or keep the old names alive in the base class. `gameField` becomes an overriding property with a getter that still returns `view.gameField`. `startGame` becomes `startSession`, taking a `BonusSet?` in place of `DatabaseTables?`, and it still calls super first, then restores bytes, starts the tutorial and sets the score panel. `onShown` becomes `prepareScreen`, which still wires the menu button. `showPause` becomes `setPaused`, and its show and hide body stays as it is. `onBlockTapped` becomes `onBlockClicked`, which still forwards to `tutorial.onBlockTapped`. The `Selection` import becomes an alias of `com.landazo.words.Word`, so the body can keep using the `Selection` name without a wider rename. The view is now added to `root`, and `CleaningPanel2` gets `clock` and `sfxContext` where it used to get `inputHandler` and `effectLayer`. I still need to confirm that `CleaningPanel2`'s parameter order matches the new arguments.

A few points need care. `onCancel` now takes a non-null `CancelType`. That is fine for super, but I need to check that `tutorial.onCancel` accepts a non-null value, and whether it relied on a null case that no longer arrives. In the fresh-session branch, `GameSession` now receives `isPaused` where it used to get `sessionFlag`. The sibling screens map `isRestore` and `isTutorial` to the same member, so it is probably one consolidated flag, but I should confirm its meaning matches what this screen passed before. Saved-state restore moves from `snapshot().restore(bytes)` to `gameSession.setCharge(bytes)`. I need to verify that this restores the same data, or a resumed cleaning game could lose progress.

Other changes have to match this one. `GameStartClickListener`, `ScreenActionListener` and the pause-screen lambda stay the same, but anything that calls this screen through the old method names would break. The rest of the class body, which references `Selection`, `TypeState` and `BaseModeEvent`, should compile unchanged if the alias holds.

For tests, the build itself catches most of this. Beyond that, a fresh session and a resumed session with saved bytes should both start with the correct score on the panel. Showing and hiding the pause overlay should work, and the menu button should respond after the screen is prepared. A block click and a cancel should still reach the tutorial.